Asking how many keys a section has, which key sits at a given index, or whether a key has a value at a given index throws a NullPointerException when the section exists but has no keys yet, or the key exists but has no values yet. These lazily-empty sections and keys should simply read as empty, with no crash.

The Section class documents that its keys map stays null until the first CreateKey, and that a Key's values stays null until its first AddKeyValue. The readers ignore this, though. GetNumKeys checks only SectionExists before calling keys.size(). GetKeyName calls GetNumKeys and then iterates localSection.keys without checking anything, so it fails on a section without keys, and probably on a missing section too, where sections.get returns null. The value-index check calls values.size() directly after KeyExists. Each of these throws on an existing but empty section or key.

I would rather keep the lazy allocation than create the collections eagerly, since other code may depend on the null state. So the lookups need to treat null as empty. GetNumKeys gets a null check on keys. GetKeyName returns null early when the count is zero, which covers both a missing section and an empty one. The value-index check delegates to GetNumKeyValues, which probably needs the same null guard on values; I still need to confirm that. I will also extend the class comment to say these lookups count null as empty. Tests should cover an empty section (count 0, key name null), a missing section, and a key with no values (index 0 returns false).